After the conference screen leaves the foreground, video streams come back on even though the activity is only paused rather than closing. The orientation sensor listeners also keep running in the background. Video should be re-enabled only when the screen is actually finishing, and sensor updates should stop while it is not visible, to save battery and CPU.

In the pause path, the activity disables all video streams and mutes speaker and microphone. Then it calls `this.isFinishing()`, throws the result away, and unconditionally calls `app.EnableAllVideoStreams()`. So the disable is undone straight away on every pause, which is clearly not what the stray `isFinishing()` call meant. I'll wrap the re-enable in that check so video is restored only when the activity is really going away. On an ordinary pause, the streams stay disabled. Whatever re-enables them on resume still needs a look so video doesn't stay off when the user returns.

Separately, the accelerometer and magnetometer listeners are registered in `onStart`, but nothing stops them. I'll add an `onStop` override that calls `super.onStop()` and unregisters both from `sensorManager`, matching the registration lifecycle. A test should check that a plain pause leaves streams disabled, that finishing re-enables them, and that after stop no sensor callbacks arrive until the activity starts again.